When a user opens frame setting from the home screen, the list of frames on offer should come from what the app already saved at launch, so it appears at once and works without a network connection. After the user confirms new frames, the rebuilt home should show the stored Stock Picks in the same order the server sent them, not shuffled. Today the home test only covers the case where the server is still reachable. It should confirm the offline behaviour and the kept order, and still show that a later pull on another page brings in fresh news.

At present frameSettingReordersTheHomePages opens frame setting right after home() returns. It then waits until dgvNotHave has two children, because the offered frames arrive from the server after a delay. Nothing checks what the first page shows once the home is rebuilt. So the test never catches a frame list that depends on the network, or a rebuilt picks page that reads its stored news back in some order other than the server's. The companion DBOperator test now expects queryJrtjNews to return items in insertion order, with mergerToJrtj putting newer items on top. That suggests the stored order is the real issue, and the home test should pin it from the user's side.

I plan to wait for two things before opening frame setting: framedata.txt in the cache dir, and a picks list whose position 1 holds a JrtjNews (position 0 is the pull-to-refresh header). Then I stop the server. With no server, the offered count has to be exactly 2 straight away, so a plain assertEquals replaces the wait. I could have left the server running and only added order checks, but then a frame list fetched over the network would still pass.

After receiveResult, the pager is rebuilt, probably not synchronously, so I wait for two children. Then I read the first page's list and expect "Rates held steady" at position 1 and "Alpha shares jump" at position 2, which is the server's order. The second page's new content needs a server again. I restart it with COLUMNS minus its last character plus MORE_COLUMNS, move to item 1, and pull that page explicitly. I don't want to rely on an automatic load that may not happen now that the page is built from stored data. The existing checks remain: "Inflation cools" appears and the second page does not contain "Alpha shares jump".

The same early-load race affects other tests, so they need similar tightening. StartRun and WebTest should wait for a real JrtjNews in the picks list. HomeTest should wait for framedata.txt to contain the served frames. The StartRun and WebTest waits need the getCount() > 1 guard so that getItemAtPosition(1) is never called on a list that holds only the header.